The profile's bug report screen cannot get its view model. When it opens, it asks the shared view model factory for a DefaultViewModel, but the profile's screens never register one, so the screen fails instead of showing the report form. Users need to be able to send a bug report from their profile. The report has to reach the server, its result has to be logged, and a sent report has to close the screen. Until then, problems users run into go unreported.

In the profile block of the component, the factory has entries for the promo code list, the profile form, the city choice and the about-company screen. The bug report dialog calls ViewModelProviders.of(this, viewModelFactory).get(DefaultViewModel.class), and nothing is registered under that class. The dialog also reads three things from the view model. It casts viewModel.resources to BugReportDialogCallback to report the send result. It calls viewModel.navigator.back() after a successful send, and it calls viewModel.analytics.logException on an error. Whatever I register has to fill those three slots.

I'll register DefaultViewModel through common.MultiViewModelFactory rather than a plain lambda. It takes suppliers for the profile router, colour model and currency formatter, the database's getUserChoiceDelegates, the errorReporter and a BugReportDialogPresenter built from eventLogger and timerTracker, plus a trailing 0. That follows how the profile form and about screens use factory objects with suppliers, the about screen with an index. I assume the presenter is the object that lands in resources and implements BugReportDialogCallback. I'm also assuming that index 0 selects the variant that wires these suppliers into navigator, analytics and resources. I still need to check both in MultiViewModelFactory. The navigator comes from profileStateProvider's router, so back() leaves the profile's bug report screen. I'll update the block comment to mention the bug report.

One risk remains. DefaultViewModel is a general name, and registering it here means any other screen that asks for it in this scope gets the bug-report wiring, so I should look for other users. A test should open the bug report screen and confirm the view model resolves with a non-null navigator, analytics and a resources object that is a BugReportDialogCallback. It should also check that a successful response calls back() and a failed one logs through the presenter.